DWF pages written from our scene come out upside down, and filled shapes lose their colours. The page's y axis runs down while the W2D stream's runs up, but coordinates are written as-is. A filled path with a different outline colour is also written once, in the pen colour, so a viewer fills it with the outline colour and the brush colour is gone. Pages should come out the right way up. Filled shapes should keep their inside in the brush colour and their outline in the pen colour, so exported drawings look like the source.

Today toLogical sends a page point through the node's transform, multiplies x and y by scale, and then applies the precision transform if the export has one. Nothing accounts for the stream's y axis running the other way, so every page comes out mirrored vertically. For each figure, the writer picks a single colour: the pen colour if there is a pen, otherwise the brush colour if filled, otherwise opaque black. It writes the layer, that colour, the weight and the fill flag, then the drawable. A filled path with a pen therefore gets filled in the pen's colour, and the brush colour never reaches the stream.

To fix the flip, I take y as page.getHeight() minus the transformed y before scaling. This belongs in toLogical and nowhere else, because every point goes through it. The precision transform stays last, so it still sees logical coordinates. I could instead prepend a flip to the node transform, but then the mapping would be split across two places. Taking y from the page height is also how the plot writer for the W3D stream does it, so the two exporters agree. Relative point encoding needs no change: the deltas come from logical points that are already flipped. I still need to check that counterclockwise arcs stay counterclockwise. With y flipped, the sweep direction of Bezier circle pieces is reversed relative to the page, so writeCircle's angle handling should be checked against a flipped quarter-circle.

For colour, I write a filled path twice. First comes the brush colour with fill on, so closed figures read back as filled polygons or circles. Then, only when there is a pen and its colour differs from the brush colour, I write it again with fill off in the pen colour as the outline. When the pen matches the brush or is missing, the filled pass is enough, and a second one would just double the drawables. A path without a brush goes straight to the unfilled pass, in the pen colour or black. This means pulling the drawable emission (circle, arc or polyline) into its own method, writeFigure, so it can run twice. The layer and weight are written once before both passes. writeColor and writeFill only emit on change, so the outline pass costs just the state switch. The class comment needs updating to describe the flip and the two passes.

Edge cases: an open figure on a filled path is still written under fill on. Whether readers treat that as a polygon is their business, but the outline pass still draws it. A pen with zero width still triggers the outline pass if its colour differs, which I think is fine.

Tests should read the stream back with WhipReader. A point near the page top must come out with a large logical y, namely (height - y) * scale. A filled path whose pen and brush share a colour should give a single filled polygon or filled ellipse. A filled path whose pen and brush differ should give a filled drawable in the brush colour followed by a polyline or ellipse in the pen colour. An unfilled path should give only polylines, and a Bezier circle should still be recognised as a circle after the flip.